The text-typing quiz fragment, and its sibling quiz fragments, extend a support base class through an opaque qualified name. They also call single-letter methods (l(), m(), i(), A(), a(...)) whose meaning is unclear. This makes the screens hard to read and maintain, and ties them to names that do not match the documented support-library Fragment API. I want these fragments to extend the standard support Fragment and use its documented lifecycle and accessor methods, with the same behaviour. The typing screen should keep showing cards, playing audio, timing answers and animating between cards exactly as it does now.

TextTypingFragment extends a class named android.support.v4.b.l. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle). Throughout the class it reaches framework services through one-letter calls. l() is handed wherever a Context is needed: the CardDatabase and ResultsDatabase constructors, Utils.playMp3 and MainActivity.hideKeyboard. m() goes to PreferenceManager.getDefaultSharedPreferences. i() returns the argument Bundle, a(int) resolves R.string.types_texttyping_anslen to text, and A() returns the root view that the fade-in and slide-out animations run on, guarded by null checks. The logic is sound, but nobody reading it can tell what these calls are without guessing from context.

I infer the intended meaning of each call from how its result is used. The base is the support Fragment, so I import android.support.v4.app.Fragment and extend it. The view-building override becomes onCreateView. l() becomes getContext() and m() becomes getActivity(). I keep those two apart as the code has them, even though either would serve for the preferences. i() becomes getArguments(), a(int) becomes getString(int), and A() becomes getView(). The @Override annotation on onCreateView helps here: if the signature does not match the base class, the build fails rather than silently leaving the view never inflated.

I could introduce a private helper that wraps these calls, or wrap only the confusing ones. That would keep a layer of indirection the framework already removes. A direct swap to the documented names keeps every call site one-to-one with its old form, so the behaviour is easy to check line by line.

The edge cases are the ones the code already handles, and I keep them unchanged. Every animation path checks getView() for null before starting an animation, including inside the runnables posted with 1000 and 4000 ms delays, because the view may be gone by then. Argument reading stays the same: a missing number reads as 0 and a missing catName as null, per the existing comment. The AutoVoc and Show_Timer preferences still default to true. The delayed audio runnable still reads currentCard when it fires, 500 ms later.

The same treatment has to go to VocToTextFragment, PicToTextFragment and TextToPicFragment, which share the identical base and call pattern. Other fragments in the project probably need it as well. I also need to check that MainActivity.setToolbarTitle, which receives this, declares a parameter type that a support Fragment satisfies. Any code that refers to the base class by the old qualified name, such as fragment transactions in the activity, still needs a look so the types line up.

The first check is that the module compiles, since every renamed override and accessor is verified against the real Fragment class. Beyond that, a fragment-level test should launch TextTypingFragment with catId, catName, catCardCnt and typeNo arguments. It should confirm that the answer-length label shows the resolved string with the card name's length, and that the timer's visibility follows Show_Timer. It should also confirm that submitting with IME_ACTION_DONE hides the keyboard and moves on to the next card without a crash, even if the fragment is removed before the delayed animation runs.